The start-flow tests still expect the splash screen after a correct PIN, a newly set PIN, or leaving the country-blocked, terms, update-app and onboarding screens. Those exits should now land on the login screen, so the tests need to check that destination.

In PinFragmentTest, one test types "0000", checks that "Wrong PIN" appears, then types "1234" and asserts that `screen(activity)` is a `SplashFragment`. The set-PIN test types "5678" twice, checks that `PinViewModel.hash("5678")` is stored under `PinViewModel.PIN_KEY`, and makes the same splash assertion. The wanted flow sends the user to login at these points, so the splash checks are wrong. The start navigator probably resolves these exits differently now, and I still need to confirm that against the navigation code.

The fix is to keep every step of each test and change only the expected fragment type to `LoginFragment`, swapping the splash import for the login one. Asserting on a `StartDestination` instead is possible, but the shared `screen` helper returns the visible fragment, and the other start-flow tests use the same check. Those tests are CountryBlockedFragmentTest, TermsAndPrivacyFragmentTest, UpdateAppComposeFragmentTest and OnboardingFragmentTest, and they need the same edit. The tests should still require the wrong-PIN message and the stored hash, so only the final destination changes.